The shared fields in SharedState carry misleading names. The list called favoriteLinks holds whatever wallpaper list the viewer pages through, whether it came from the favorites screen or the picture grid. selectedCount and selectedIndex actually hold the screen width and height. Give them names that say what they hold, so readers stop misusing them.

FavoriteIconUpdater reads the pager's current item and uses it to index SharedState.favoriteLinks. It then checks FavoriteDaoImpl.findByLinkImage to decide the icon. The name suggests the list only ever holds favorites. But PictureItemClickListener publishes the picture adapter's items into the same field, so in this file the name misleads. The same confusion applies to selectedCount and selectedIndex, which ViewWallpaper fills from the display size. I'm renaming the list to wallpaperLinks and the two ints to screenWidth and screenHeight, rather than adding a separate favorites list. The viewer works against one list regardless of source.

This is a pure rename, and behaviour stays identical. The index-validity comment in this file needs to follow the new name. Every reader and writer has to move together: FavoriteToggler, ViewWallpaper, both click listeners, SharedState itself, and the tests in FavoriteTest and ViewWallpaperTest that assign or assert the field. Other references to the old names still need a search. The existing tests already pin the list contents and the current_img index under the new name.